Showing a toast from a string resource id, or opening the points (积分) dialog, can crash when no plain-text toast has been shown earlier in the process. Both should work whatever was or wasn't shown before, since screens may use them first. A test should pin this down so it cannot come back.

In ToastUtilByCustom, only the two-argument String overload of showMessage sets the static mWindowManager; its comment admits the other overloads rely on an earlier call there. The int overload turns the resource id into a string but then goes straight to the three-argument overload, so mWindowManager is still null if this is the first toast. showJiFenDialog probably has the same dependency on the static manager, and I still need to check it and give it its own window manager from the context it receives. The simplest fix for the int overload is to route it through the String overload, so the manager is set in one place, rather than adding lazy null checks in the three-argument path. Since the TextView tv is static and reused for every toast, creating it with the caller's Activity keeps that Activity alive after it closes. I will build it from context.getApplicationContext() instead.

For the test in RulesTest, I set up a TestActivity and clear tv and mWindowManager to mimic a fresh process. Then I call showMessage with R.string.login_text and assert that tv.getParent() is not null, which shows the view was really added to a window. After that I clear mWindowManager again and call showJiFenDialog with a count. It has to return without throwing, and that covers the case where the dialog is the first thing shown.